The goal list item view looks up its child views without saying what type or nullability it expects. If a lookup gives back nothing, that surfaces later, or type inference or nullability breaks the build. The lookups should give typed, non-null views and fail loudly at setup.

In initViewComponents, GoalListItemView assigns image, title, progress, progressText and feedback straight from rootView.findViewById with no type argument. The type comes only from the field it is assigned to, and a null result is never checked. The fields are probably non-null, so a missing ID would either break compilation, if findViewById is treated as nullable, or cause a crash far from its cause. I want to pass explicit type arguments (ImageView, TextView, ProgressBar, TextView, ChipGroup) and add !! so that a missing view fails right away in initViewComponents.

I prefer this to making the fields nullable, because that would force null handling all through displayData for views the layout must contain. GoalValuePickerItemView and GoalWizardView already pass type arguments but need the same !! for consistency. A test should inflate each view with its real layout and check that initViewComponents completes without an exception.